When the preference provider answers a query, it returns a cursor that has no columns. Each row is built with three values (the key first), so callers cannot read the rows by column name, and the rows do not fit the cursor. The cursor should declare three named columns that match what each row holds.

Right now the query path in PreferenceProvider returns null when `values` is null. Otherwise it builds a MatrixCursor from an empty column array and then walks `values.keySet()`. For each key it fills an Object[3] whose first slot is the key. A MatrixCursor with zero columns cannot accept three-element rows, so adding rows probably fails or at least leaves the data unreadable. The cause is the column array: it has to name three columns to match the row width.

The file already gets its literal strings through decoder calls, for example NativeStringDecoder. I'll keep that convention for the column names and not put plain literals inline. For the first name I'll use ByteStringDecoder, which needs an import. The other two names go through NativeStringDecoder. The order of the names has to follow the row slots, with the key column first. A test should query the provider and check that the cursor has exactly three columns and one row per key. It should also check that column 0 of each row holds the key.